Bottom sheets across the customer app derive from several different base classes, such as BottomSheetDialogFragment, BaseBottomSheetDialogFragment, BaseDialogFragment and BaseBottomSheet. Each gives slightly different behaviour and boilerplate. The network/internet sheet should share the single common bottom-sheet base that the other sheets are being moved to.

Right now NetworkBottomSheet extends BottomSheetDialogFragment, parameterised with NetworkInternetBottomSheetBinding and constructed with R.layout.network_internet_bottom_sheet. Its siblings use a mix of bases: BaseBottomSheetDialogFragment, BaseBindingBottomSheetDialogFragmentWithPopupListener, BaseDialogFragment and BaseBottomSheet. I am moving them all onto BaseBottomSheetFragment in bd.com.upay.customer.base.ui so one class owns binding setup and styling. For this file I swap the supertype and add that import. The binding generic and layout argument stay the same, as does the activity-scoped view model.

I still need to check whether this sheet overrides anything, or relies on a behaviour of the old parent, such as dismiss or cancel handling, theme, or expand state, that the new base does differently. That matters especially because the payment state and entered PIN are meant to outlive the sheet. If an unused import of the old parent remains, it can be removed. A test should confirm the sheet still inflates its binding, shows, and dismisses without clearing the activity-scoped payment state.